The post-detail WebView sets its mixed-content mode with the bare number 0, and a comment has to explain that it means "always allow". Readers should see the intent from the code itself, without any change in behaviour. The same cleanup belongs in other screens that use magic numbers.

In TieZi_Detail_Activity, web_tiezi_center calls setMixedContentMode(0) when Build.VERSION.SDK_INT is above 19, so an HTTPS page can pull in HTTP images and scripts. The only clue to what 0 means is the comment beside it, and that comment can drift from the code. WebSettings already exposes MIXED_CONTENT_ALWAYS_ALLOW, so I'll import android.webkit.WebSettings, pass the named constant and shorten the comment to the intent. The SDK guard, JavaScript enabling and setBlockNetworkImage(false) all stay as they are.

I could define a local constant, but the platform one is the real contract and keeps this file consistent with KaiTQK_detailActivity, which gets the same swap. MSDT_Activity_partone gets the same kind of cleanup, using its LOAD_* fields instead of 0, 272 and 273. Other WebView setups in the project probably need a look too. Behaviour must not change, so a check only needs to confirm that the mode read back on API 20 and up is still the always-allow value.